When an item is clicked, the handler cancels and detaches any pending SVG check twice: once at the start and again just before a new check begins. This duplication makes the "only the latest click wins" rule harder to read and maintain. It should live in one documented place.

Right now the click handler sets `ItemClickController.activity`, then cancels `currentTask` and clears its `listener` if one exists. Later, inside the `svgFile.exists()` branch, it does the same cancel-and-detach again before it creates a new `SvgCheckTask`. The explaining comment sits only on that second copy. Calling `cancel(true)` twice on the same task and nulling its listener twice does no harm, but it suggests the first check is not enough.

I'll keep the early block, since it covers every click, including ones where the SVG file is missing. I'll move the comment up to it and drop the inner copy. I still need to confirm that nothing between the two spots assigns a new `currentTask`; if that holds, behaviour is unchanged. A test should confirm that after two quick clicks, only the second click's listener is ever invoked. It should also confirm that a click on an item with no SVG file still cancels a check that is already pending.